On a slow or ad-blocked connection, the search screen often shows the "no internet connection" snackbar with its retry button even though the page has loaded fine. Any failed sub-resource, such as an image, a tracking pixel or an ad, is treated as a lost connection. This hides the page behind a false alarm. Only a failure of the page itself should produce that message. The wanted behaviour also needs a test so it stays fixed.

The SearchFragment's WebViewClient reacts to every onReceivedError by building the indefinite no-connection snackbar with a retry action. WebView calls that method for subresources as well as the top-level document, so one failed image or ad request makes the whole page look offline. The WebResourceRequest already tells me which case I have through isForMainFrame(), so I will return early when it is false. That is narrower than filtering by error code or by URL pattern, both of which would be guesses. A real main-frame failure still falls through to the existing snackbar code unchanged.

In MainActivityTest I want a test that pins down both sides. After launch I call the client's onReceivedError with a non-main-frame request and a null error, then idle the main looper and assert that no_internet_connection is not shown. Passing null for the error also checks that the early return happens before anything reads it. Then I send a main-frame request with an ERROR_CONNECT error and wait until the message appears. That needs a small stub of WebResourceRequest that implements getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, and an anonymous WebResourceError, which means new imports for those types plus HashMap and Map. The URL can point at an image, since only the main-frame flag decides the outcome.